Logging in with an empty user ID, or with a name that merely matches a stray folder under the users directory, is treated as a registered account instead of being refused as an invalid user ID. Also, the admin password-change screen cannot tell whether the new settings were actually saved, so its record of the current password can fall out of step with the saved profile.

Right now both the registered-user check near the top and the check inside the validation path build a path under lanvalio/server/users from the user ID and accept it if it is a directory. With an empty ID that path is the users directory itself, so it passes. Any leftover folder without an account in it passes as well. I'll require the account's user.reg file to exist as a regular file in both places. An account should mean that file is present, and a directory test cannot tell an account from an empty folder. In the password-saving routine near line 497, after the profile is written, I'll throw InvalidPasswordException when the stored password does not equal pass. That way a mismatch is reported to the caller rather than passed over. Exactly which values are compared there needs a careful look before I rely on it.

setAdminProfile currently returns void and swallows the IOException after showing a message. I'll make it return true on success and false on failure. The Options panel can then update Login.currentUserPsw only when the save succeeded. Tests should check that a CONNECT with an empty user ID gets INVALID_USER_ID, and that real accounts still log in.